Colours and key codes in the page-drawing and key-handling code are written as bare numbers such as 16770273, 48–57, 35 and 42. These are hard to read and easy to get wrong. They should be named so the intent is clear, with on-screen behaviour left exactly as it is.

In mkPage.paint the background fill picks 16770273 when mStatus is 1 and 16777215 otherwise. In keyPressed the digit, '#' and '*' test is written as KeyCode>=48 && KeyCode<=57, KeyCode==35 and KeyCode==42. Nothing here is broken. The trouble is that a reader has to know that 48–57 are the MIDP digit key codes and 35/42 are pound and star, and that 16770273 is the "void" tint. For the keys I'll use Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR, which are the standard constants for exactly those codes. For the colours I'll use the shared Color names, VoidBG and White, which frmReceipt's paint also adopts; the table and label classes adopt White but mkStringItem still writes 16770273 as a bare number. That keeps one source for each value instead of repeating hex or decimal literals.

The condition's shape must not change. The negation, the LEFT/RIGHT exclusions and the early return in the UP branch all stay as they are. A check should confirm that Color.VoidBG and Color.White hold the same values as the old literals. It should also confirm that digit, '#' and '*' presses still only repaint.